The sprite and node APIs that the screens use have misleading names. Sprite2 says nothing about what the class is. setPivotRatio actually sets a node's size. setOffsetX sets the rendered source height. Map placement is read from fields called tileWidth, tileHeight and alpha, which really hold x, y and source height. Callers need names that say what these do, so the screen code reads correctly and is not misused.

Today HelpScreen builds its map layers with Sprite2 and calls scrollPanel.setPivotRatio(screenWidth, 1000). The comment beside that call already says it is setting the view to 1000 pixels tall, so the method is really a size setter. Inside the sprite class, the constructor and setImage call setPivotRatio with the texture dimensions. setOffsetX clamps a source height between 0 and the node's height. applyPlacement carries a comment admitting that the map stores x, y and source height in tileWidth, tileHeight and alpha. Every one of these names describes something other than what the code does.

I'm renaming instead of adding aliases so the wrong names disappear and can't be used again. The class becomes ImageSprite and setPivotRatio becomes setSize. The sprite's setOffsetX becomes setSourceHeight, and MapLayerSpec exposes x, y and sourceHeight. Because the rename is mechanical, every screen that imports the class or calls these methods must change together, including ShopScreen, MainMenuScreen and MapScreen. Scene's existing setSize probably conflicts, so it likely needs its own rename, and the map loader that fills MapLayerSpec still needs a look. A test should check that applyPlacement still positions sprites and clamps source height exactly as before.